Copying a Product with its copy constructor loses the managed-contract status, so every copy comes out as non-managed even when the source is under a managed contract. A copy should keep the source's managed-contract flag, so that code working on copies treats managed products correctly.

The copy constructor `Product(Product prod)` copies the managed element id, type, version, log tag, SNMP OID, override ME id and other fields from the source. It does not set `underManagedContract`, so that field stays at its default, which is probably false for a boolean. The existing comment even says so: a copy is always non-managed. Anything that clones a product and then checks `isUnderManagedContract()` gets the wrong answer. The fix is to read `prod.isUnderManagedContract()` and assign it, the same way the other fields are copied through their getters. I also need to update the comment so it says the flag is now kept. The remark about `getHostName` possibly picking up the derived host name still holds, so that part of the comment stays.

Whether any caller relied on copies being non-managed still needs a look. A test should build a product under a managed contract, copy it, and assert that the copy reports managed. It should also check that a non-managed source still yields a non-managed copy.